The email compose presenter no longer builds against the app's shared types. The service error class, the stamp balance model and the SOAP serialization classes have moved to common packages. The session now keeps the user's inmates under a different field. The stamp balance and stamp-purchase listener also expose renamed members. Other controllers and tasks are being moved onto the same shared types. This presenter needs to follow them so the app compiles. Composing, sending and the buy-stamps prompt must behave exactly as before.

This presenter still imports the error type and its ErrorType from the core package and StampBalance from a bare stamps package. It takes SoapObject and SoapPrimitive from a local soap package. It reads the user's inmates from Session2.contacts. In the buy-stamps path it compares balance.available() with balance.total(). It also implements the stamp check callbacks as onBuyRequired and onCancelled. None of these match the shared types the rest of the app is moving to. The other controllers are switching to service.ServiceError, app.stamps.StampBalance and the ksoap2 serialization classes. InmateContactPresenter now reads Session2.userProfile. I need this class to line up with all of them.

I'll move the imports to service.ServiceError, app.stamps.StampBalance and org.ksoap2.serialization. Then I'll point every Session2.contacts read at Session2.offenders. That covers the empty-list guard before sending, the agencyId lookup in the send path and the inmate matching loop. For the balance, available() becomes getBalance() and total() becomes getThreshold(). The listener overrides become onConfirm and onCancel. I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would leave two vocabularies side by side, and the other callers are already being renamed directly. A straight rename keeps the whole app on one set of names.

The behaviour has to stay the same. The send guard still returns only when the offenders list is non-null and empty. The agency still comes from the first entry of that list, and I'm keeping that rule as it is. The inmate matching still assigns the session list to a local called contacts and walks it against the requested ids. If getBalance() is greater than getThreshold(), the dialog is refreshed. Otherwise checkStampPurchase gets getThreshold(), or the cached stampAmount when no balance exists for the agency. Confirming still opens BuyStampsDialog for the selected offender's agency. Cancelling still calls resetDialogAndRefresh. I'm assuming getBalance and getThreshold mean what available and total meant. The comment above the comparison talks about "available" and "total". I should check StampBalance and confirm the mapping before relying on it.

The wider sweep goes past this file. Any other AppUtils.StampCheckListener implementers, and any code that still reads Session2.contacts, probably need the same edits. In this class, the other error handling may read a field on the error object. If so, it likely needs the same move from errorType to type that SnapPreviewController is making. I'll search the rest of the file for that. The SOAP request types used elsewhere in the presenter should also resolve through the new imports.

A test should pin down the buy-stamps branch. A balance above the threshold should refresh without a purchase prompt. A balance at or below the threshold should prompt with the threshold as the amount. A missing balance should fall back to the cached stamp amount. Confirm should open the purchase dialog and cancel should reset the compose dialog. The send guard is worth a test too: an empty offenders list must stop the send before any request goes out. The agency id sent should come from the first offender.